When the link to the watch drops, the app does nothing to bring it back, so the user has to reconnect by hand. A lost link should close the pending command queue, mark the Bluetooth state as disconnected, tell listeners, and then reconnect on its own after the interval BatteryPowerStrategy gives. It should skip reconnecting when the strategy does not allow a scan-connect now or the watch's device type is on the preferences blacklist. A successful connection should reset the attempt count. Blacklist edits should apply right away, so the app does not have to restart first.

Today SDKCmdMannager handles only the connected side. It saves the name and MAC, queues the device-info and battery commands, and broadcasts with LeReceiver.send(2). Nothing reacts to a lost link, so stale commands can stay in CommandPool, Constant.BleState keeps its old value, and no reconnection ever runs. BatteryPowerStrategy already has the pieces for throttling: isCanScanConnect, setLastConnectTime, countConnection and getConnectDuration. BluetoothFilterTools.isBlackList already checks device types. Nothing calls them on disconnect yet.

I'll add onDisconnected(deviceType, reconnect). It closes CommandPool, sets BleState to 0 and broadcasts, so the UI reflects the drop whether or not a retry follows. Then it returns false if the type is blacklisted or the strategy refuses. Otherwise it records the attempt time, counts the attempt and posts the caller's Runnable on Constant.mHandler after getConnectDuration. It returns true so the caller knows a retry is pending. I take a Runnable rather than reconnecting here, because each link type knows how to reconnect itself, and this keeps the class free of transport details. The connected path calls resetCountConnection, so the back-off in getConnectDuration starts fresh after a real success. The test expects 20 s normally and 60 s once 100 attempts pile up with the screen off.

BluetoothFilterTools currently reads the blacklist string once, when the class loads. A blacklist written later would go unseen, so parseBlackList should read MySPUtils.getDeviceBlackList on every call. Tests should pin these down: BleState drops to 0 and comes back after about 21 s of looper time. A second drop within the strategy's window does not reconnect. A blacklist set after startup blocks the retry. The existing hex parsing stays as it is: an entry with a leading space does not match, and an unparseable one counts as 0.